The picture-effect panel in the built-in resource provider shows the people-effect fallback subcategories instead of its own. Separately, listeners get handed the provider's internal lists directly, so a caller that edits what it receives can corrupt later results. Both should be fixed.

In the fallback category lookup, the branch matching pictureEffectResConfig's categoryKey adds peopleEffectResConfig's fallbackSubPanelConfigs. That looks like a copy-paste slip from the branch above it, so picture effects get the wrong tabs. The fix is to read pictureEffectResConfig's own fallbackSubPanelConfigs. When that config or its list is null, the elvis still yields an empty list. Both callbacks also pass list straight to listener?.onSuccess. Where that list is probably cached or shared, a consumer that sorts or appends to it would change what the next caller sees. I'll hand out list.toMutableList() in both places instead. That keeps each callback's list mutable without exposing the internal one.

The existing rule stays as it is: a null list never calls the listener. A test should check that the picture-effect panel returns its own fallback configs. It should also check that changing a list from one callback leaves the next result unchanged. Other callers of onSuccess probably need the same look.